Today the grid screen forgets which grid I picked as soon as it is destroyed. Reopening it, or having the activity recreated, always brings back the default scope for the counts, leaders and event tabs. The selected grid should carry over to the next time the screen opens, so users do not have to pick it again. The tests should stop asserting that the scope resets.

In GridActivity, onGridSelected posts a sticky GridMainEvent, which is what rescopes the counts, leaders and status tabs. onDestroy then calls removeStickyEvent for GridMainEvent, and its comment says the selected grid is deliberately not brought into the next opened screen. That removal is the whole cause. Any destroy, whether the user leaves or the system recreates the activity, throws away the choice, and the next instance starts from the base data. The fix is to delete the onDestroy override. The sticky event then stays on the default EventBus and the next screen picks it up the way it already consumes sticky events. I prefer this to saving the selection in saved state, because that would only cover recreation and not a real reopen. Since the choice now lives on the bus beyond one screen, other tests may see it leak between runs and probably need a look.

In gridPopChangesTheScopeOfCountsLeadersAndEventTabs, the last block now asserts the wrong thing. After destroying the controller and calling open() again, it expects 7 leaders and a things total of "12", which is the unscoped state. I drop that block, along with the Thread.sleep and the main-looper idle that only served it. Without the explicit pause, stop and destroy, the test no longer needs the ActivityController, so it can use open() like the other tests. That leaves the Looper and ActivityController imports unused, so they go too. A follow-up test could open the screen a second time and check that the popped scope is still applied.